CustomerProfileActivity shows the customer profile screen. It does so by building a BackStackRecord directly and calling the unclear single-letter methods i and d on it. That class is internal to the fragment library and is not part of its public API, so the code is fragile and hard to read. The activity should show the same fragment, under the same tag, through the supported fragment-transaction API.

When a customer id is present, onCreate stores it in the delegate and builds a CustomerProfileFragment whose arguments carry that id under KEY_CUSTOMER_ID. It then constructs a BackStackRecord directly from the support FragmentManager. Next it calls i(R.id.container, fragment, "CustomerProfileFragment") and then d(). From the names alone it is unclear what these do. Judging by the sibling activities that use the same pattern, they are probably replace and commit. Depending on an internal class this way means any library update can break the code, and nobody reading it can tell what it does.

I'll get the transaction from supportFragmentManager.beginTransaction() and hold it as a FragmentTransaction. Then I call replace and commit with the same container, fragment and tag. Swapping the import follows from that. Nothing goes on the back stack, matching what I read the current calls to do. The rest stays as it is: the toast branch for a missing id, the delegate handling, and reading the id back for the arguments. The same rewrite is needed in the other activities that build BackStackRecord by hand, such as the payment and admin screens. A test should check that launching with KEY_CUSTOMER_ID attaches a fragment tagged "CustomerProfileFragment" in R.id.container with matching arguments. It should also check that pressing back does not first pop an empty container.